When a GUI test waits for a dialog containing some text and none appears, the failure only says "No dialog with: …". That gives no clue about what was actually on screen. The failure should also list the dialogs that were showing, with their titles and messages, so a flaky or wrong-dialog failure can be diagnosed from the message alone.

The wait helper in MentorTestSupport polls with a 200 ms sleep. When it gives up, it throws an AssertionError that names only the expected text. Related fixes in DialogsHelper.parent() and ThreadExecuteWithWait address dialogs that attach to, or show for, a window that has already closed. A dialog that appears under an unexpected owner, or that never appears at all, is exactly the case where I need to know what was visible instead. So the failure message should describe every showing JDialog: its class simple name, its title, and the message of any JOptionPane directly in its content pane.

Window state is Swing state, so I build that description on the EDT through GuiActionRunner.execute. I put it in a private helper rather than inlining a loop in the throw. Only dialogs that are showing are listed, so hidden or disposed windows stay out. A dialog with no JOptionPane still appears, with its class name and title alone. If nothing is showing, the list is empty, and that is informative in itself. This touches only test diagnostics; passing behaviour does not change.